Once any ship created with this AI core has a decorative weapon, front, back or first weapon slot, every later ship takes the branch that clears and fills that slot, even if it does not have one. Each ship's slot handling should depend only on its own slots.

The class keeps four static booleans: having_DecWeaponSlot, having_DecFrontSlot, having_DecBackSlot and having_FirstWeaponSlot. The per-ship setup in AICore_aEafterShipCreation sets them to true when a matching slot turns up. The existing comment says that nothing in this class ever sets them back to false. Because they are static, the state from the first ship that has such a slot carries over to every later ship. Those ships then run slot-clearing and slot-filling logic for slots they lack.

The least invasive fix is to set all four flags to false at the top of AICore_aEafterShipCreation, before the weapon list is walked. I could turn them into locals, but they are class fields and other code in the project may read them, which still needs a look, so I keep them static and reset them per call. I also rewrite the comment to match. A test should create a ship with the slots, then one without, and check that the second ship's slots are left alone.